In UsageActivity the StateStore field is named `deviceInfo`. The signing code also has a local called `deviceInfo` whose `build()` output goes into tag 4. Inside those blocks, `deviceInfo` means the local and `this.deviceInfo` means the store. That makes the code easy to misread and easy to break: dropping a `this.` silently switches objects. Please give the store field a name that says what it is and no longer collides with the local. Behaviour must stay exactly as it is: same tags, same values, same ready/credential logic. Only readability should change.

Today the activity keeps a public `StateStore deviceInfo` field. It is assigned a `PrefsStore` in the setup code and read in several places. `computeDeviceId` gets the token from it. Both payload builders put its timestamp under tag 5 and pass it to `StatusResolver.resolveStatus` for tag 7. The user-not-authenticated branch calls `setReady(true)` and `setSamsungFingerprintDisabled(true)` on it. The decision on `requireCredential` checks `isReady()`.

The trouble is naming. In both signing paths, the credential path and the path that builds from `signBlob`, there is also a local `deviceInfo`. Its `build()` result is written to tag 4. So in the same few lines `deviceInfo.build()` refers to the local, while `this.deviceInfo` or `UsageActivity.this.deviceInfo` refers to the store. Only the qualifier tells the two apart. If someone deletes it as redundant, or adds a line using the bare name expecting the store, the code may still compile only if the local happens to have matching methods, and otherwise fails with a confusing error. Either way the reader has to stop and work out which object is meant.

I'll rename the field to `dataStore`, since it is a persisted state store and not device information. Renaming the local instead is the other option the code suggests. But the local really does describe device info, and its name fits what is written to tag 4. The field is the misnamed one, so changing it fixes both the clash and the misleading name. I'll keep the existing `this.` and `UsageActivity.this.` qualifiers. They are no longer needed to resolve anything, but they are harmless, and keeping them keeps the edit small.

Every field reference has to follow the rename. That covers the assignment in setup, `computeDeviceId`, the two timestamp reads, the two `resolveStatus` calls, the two setters in the failure branch, and the `isReady()` check. The two `deviceInfo.build()` calls must stay as they are, because they belong to the local. Swapping those by mistake would change the tag 4 contents, or fail to compile. The field is public, so other classes could read it by name. I still need to search the project for outside references before assuming the rename is self-contained.

There are few edge cases, because behaviour should not move at all. The placeholder id when no token is stored should come out the same. Tag 33 still only goes on the credential path. The ready flag still suppresses the credential screen on later requests. The ordering in setup matters: the store is assigned before the request is read, and that order stays the same.

A test should pin down that nothing changed:
- With a stubbed store returning a known timestamp and status, both signing paths should write those values to tags 5 and 7.
- Tag 4 should still carry the local device-info bytes.
- `computeDeviceId` should return the token, or the placeholder when the token is null.
- After the user-not-authenticated failure, the store should report ready and fingerprint-disabled, and a following request should skip the credential screen.